The abstract base class for media creators is called Command2, and the scaling image loader is called ImageLoader2. Neither name says what the type does. Anyone reading the loader thread or the creator subclasses has to open the class to learn its role. The types should have descriptive names so the media-loading code reads clearly, with no change in behaviour.

MediaLoaderThread keeps the creator currently in use in a volatile Command2 field, so that cancel can call cleanup on it from another thread. run works with a local Command2. createCreator returns either a file-based or a URL-based creator as a Command2, and loadImage takes one as a parameter. FileMediaCreator, UrlMediaCreator and DefaultMediaCreator all extend Command2, whose only visible members are a name and cleanup. The "2" suffix carries no meaning, and the same is true of ImageLoader2, which DefaultMediaCreator uses to decode and scale images within a maximum size.

I am renaming Command2 to MediaCreator, because every subclass already ends in MediaCreator, and ImageLoader2 to ScaledImageLoader. This is a pure rename. In this class I only change the field type, the local variables in run and cancel, the return type of createCreator, and the loadImage parameter. The volatile read-once logic in cancel stays as it is. Every subclass and the call site in DefaultMediaCreator have to follow. I still need to search the project for any other reference to either old name, including any outside code that instantiates them by name. No new test is needed beyond confirming that the build compiles and the existing load and cancel behaviour is unchanged.